The work-flow UI tests each depend on their own helper class to sign in and reach the home screen, to poll until a condition holds, and to take screenshots. None of these is specific to work flows, and the sign-in helper hides which account a test runs as. The account tests need the same sign-in and screenshot behaviour, and the polling helper belongs with the other app-wide test utilities. The goal is to keep one copy of each helper, make every test name its user and password, and change no assertion in any test.

The work tests currently start with `WorkSupport.home()`, which signs in as some account and returns the `SysFragmentActivity`. They wait with `WorkSupport.waitUntil(...)` and save screenshots with `WorkSupport.shot(activity, name)`. `WorkSupport` also holds helpers that really are about work lists: `tab`, `rows`, `clickRow`, `next`, `pull`, `page` and `command`. The tests already call `AppTestSupport` for `nextStarted`, `launch` and `server()`. So the general helpers are split across two classes, and the login helper is in the class where it fits least.

The account in use matters to the tests. The data they check belongs to "zhangsan": 24 FAULT to-dos, 40 work items, `homeMenus("zhangsan")`, and `noticeRead(1, "zhangsan")`. A bare `home()` keeps that user out of sight, even though every count in these tests depends on it. With `AccountSupport.home("zhangsan", "Zs_2024")` the user and password appear at each call site. It also lets account tests reach the home screen through the same helper with different users. Screenshots go into `AccountSupport` along with login, because both are about driving the app as a signed-in user. `waitUntil` is a plain polling loop with no dependence on accounts or work, so it moves into `AppTestSupport` next to `nextStarted` and `launch`.

Another option is to keep thin forwarding methods in `WorkSupport` so that no test needs editing. I don't want that. It leaves two names for one behaviour, and `home()` would still hide the user. It is better to update every caller in the same pass and then remove the old helpers from `WorkSupport`. After that, `WorkSupport` should probably hold only helpers about lists, tabs and pages.

The edits are mechanical, and the thing to guard is behaviour. Each wait condition and each count has to stay exactly as it is. That includes 20, then 24 after a footer pull, 3 for "VPN", 30/40/40 for paging, 23 after the submit reload, and the compound conditions such as "6 rows and the first is CHANGE" or "5 rows and the title colour is read". The `Thread.sleep(300)` calls before a wait stay where they are too. The timeout and poll interval in the moved `waitUntil` have to match the old ones, or slow runs could start to flake. Screenshot names such as "agent-todo" and "webview-flow-form" must not change, because anything that compares or collects those images probably looks for those names. The `home` helper has to leave the app in the same state the old one did: signed in, on the main activity, with its first load started. I should check that against the old implementation rather than assume it.

The same replacement applies in the agent, web view, assess, custom-home and notice tests, and probably in other work tests too. Once `WorkSupport` drops the old methods, the compiler will point out any caller I missed. The password "Zs_2024" has to match what the test server accepts for zhangsan. I still need to check that in the server fixture.

Tests need no new assertions, because this is a refactor. The sign that it worked is that every existing work test passes unchanged against the same fixture data and produces the same screenshots. Account tests that call the shared `home` with their own users should then be able to reach the main screen the same way.